When a fragment is hosted in FragmentPushActivity, its list adapters can start the flag picker and the section picker for a result. The picked value never comes back, so the fragment does not update. These results should reach the fragments shown, as they already do in MainActivity.

FragmentPushActivity handles back navigation by popping the back stack or finishing. It does not override onActivityResult. The fragments' adapters start the flag and section requests (1001 and 1002) on the activity, not on the fragment, so the result lands in the activity. The framework then has no route to the fragment that wanted it, and the pick is lost. I could change each adapter to start its request through its fragment, but those adapters are shared with MainActivity, which probably relies on the activity-level route. So I'll give FragmentPushActivity an onActivityResult that calls super and then passes the result to every fragment from getSupportFragmentManager().getFragments().

Every fragment receives every result, so each one has to ignore request codes it doesn't own. That is presumably already true, since MainActivity broadcasts the same way. A fragment that is on the back stack but not showing may also be in the list. A Robolectric test should open a list screen in FragmentPushActivity, pick a flag, and check that the row shows it.